The main screen's tab bar is built on a base class whose name and package say nothing about what it does, which makes it hard to find and maintain. The tab bar should come from a clearly named helper in the project. Fragment switching, selected icon and selected text colour must keep working as today.

Today `TabBuildHelp` extends `x.AdapterListener`, passing it the tab host, fragment manager and context. It supplies the selected colour by overriding a `tabSelectColor` property that returns `mColor`. I am moving it onto a new `TabHelper` base in a `tab` package. That base sets up the `StableFragmentTabHost`, inflates one item per fragment, and repaints icons and text on every tab change. Its contract is abstract functions, so the colour has to become an override of `getTabSelectColor()`. A property override would no longer match anything. The constructor arguments stay the same. Other subclasses of the old base, the other getter overrides in this class, and callers of `buildTab`, `setTabIndex` and the listener setters probably still need a look.

Some edge cases need care. The new base indexes the text, icon and selected-icon arrays by fragment position, so all of them must be as long as `getFragments()`. The class comment already promises this. The base also calls `fragment!!`, so no entry can be null. The unselected text colour is taken once from the first item's TextView. A test should check three things. The selected tab shows its selected icon and `mColor` while the others keep the layout colour. Switching tabs swaps these states. A click listener that returns true keeps the current tab.